The module sheet test for EpiSheetPrinter does not use the template we actually ship. It writes its own tiny HTML page with the data placeholder, so it only proves that placeholder substitution works and that some PDF comes out. The real sheet draws the phase and gain graphs with a script that needs jQuery beside the template. Nothing checks that those graphs end up in the PDF, so a sheet with empty graph areas would still pass. The test should lay things out the way the README describes, run the shipped template, and fail if the graphs are not drawn.

Right now the test builds the module database, then writes a made-up EpiModuleTemplate.html under TC/EpisensorModules. That page is just a heading and XXEPIMODULEDATAXX inside a bare html and body. The assertions then check the stats file, the substituted HTML, the series text for phase and gain, and that the PDF starts with "%PDF-". That last check is weak. The real template's graphs come from a script running in the page, and this page has no script at all. A broken script path, a missing jQuery, or a renderer that never runs the script would all still give a valid PDF header. So the test can stay green while every printed sheet has empty graph areas.

I want the test to copy TCSheets/EpisensorModules/EpiModuleTemplate.html from the project into the temporary TC folder. The template loads its script from Scripts/jquery-1.6.min.js, so that file has to exist next to it. The README tells users to use Debian's libjs-jquery for this, so I'll make a symbolic link to /usr/share/javascript/jquery/jquery.min.js instead of vendoring a copy. That keeps the test honest about the layout users actually set up.

There are some risks. The file name says 1.6, but Debian's jQuery is probably a newer release, so I still need to check that the calls the template makes work on that version. The link also needs a filesystem that supports symbolic links and the libjs-jquery package on the test machine. If either is missing, the test fails rather than a silent skip, which I prefer.

Using the shipped template changes what the generated HTML looks like. The prefix becomes the html tag, a head with the title "EpiSensor Module DataSheet", then the body, and then the "Date Printed" center line. So the template's placeholder sits right after the opening body tag. The page ends with the closing body tag and the closing html tag on separate lines. The existing checks stay as they are: the serial heading, the 2.5 Volts/g cell, the phase points as magnitudes, and the gain points as the drop from the first transfer value. They now run against the real page.

For the graphs I'll read the PDF bytes as ISO-8859-1, so each byte maps to one character, and count the occurrences of "/Subtype /Image". I'll split with a limit of -1 so that a trailing match is still counted. Each drawn canvas should come out as an image plus its mask, so two graphs give at least four. A blank canvas leaves none, so the count separates drawn from blank. I'll use >= 4 rather than an exact number so that other images in the template don't break the test. The check does assume the renderer writes image dictionaries as plain text and not inside compressed object streams. If that assumption ever fails, the test fails loudly rather than passing wrongly. The explorer check on the standin log stays as it is.